When the editor reports autocomplete results for a mention, the document view hands the editor's own results type straight to the mention toolbar. The toolbar works with its own search result set, so the mention suggestions cannot be shown. The editor's results need to arrive as the toolbar's result set, grouped by entity type, so that typing a mention shows the right candidates.

Today focusElementStart takes the AutocompleteShowResults message from the envelope and passes msg.getResults(), an autocomplete.Results, to editorView.insertMentions along with the token. insertMentions is the toolbar's entry point and probably expects a SearchResultProto.ResultSet, so the editor's message shape does not match what the toolbar consumes. I could change insertMentions to accept autocomplete.Results, but the toolbar is built around its own result set. Converting once here, at the bridge boundary, keeps the toolbar unaware of the editor's protocol.

The conversion walks each typed result and maps its type to SearchResultProto.EntityType by enum name rather than by number, because the two enums' numbering is probably not aligned. A type with no toolbar counterpart makes valueOf throw IllegalArgumentException, and I skip that group instead of failing the whole set. For each kept type I add a ResultEntry whose entryId is the type number, and a set-level Entry whose entryId is the same number as a string. Each of the result's entries becomes a ResultFragment carrying the id, the type number and the id bytes as the mention id. Order follows the editor's order. A test should pin down several things: a known type maps with every fragment filled in, an unknown type is dropped while the others stay, the Entry and ResultEntry lists stay parallel, and empty results give an empty set.